Trace callbacks in the driving screen can end up tied to an earlier, finished instance of the activity, so a relaunched screen may not get its own start, stop, entity and track events, and old screens stay in memory. Each instance should get and handle its own trace events.

Today DrivingActivity keeps startTraceListener, stopTraceListener, entityListener and trackListener as static fields. They are probably created as anonymous inner classes that capture the activity. If so, the first instance to build them stays referenced after it is destroyed, and a later instance either reuses listeners that update the dead screen's views or replaces them out from under a still-running one. That hurts whenever the screen is recreated, for example when the driver goes back to it or in tests that launch it several times in one process.

The simplest fix is to make these four fields plain instance fields, keeping their current access modifiers, so each activity owns its listeners. Any code that reaches them through the class, such as a subclass, a service or a static helper, still needs a look, because it will no longer compile or will need an instance. A test should launch the driving screen twice and check that a trace callback updates the second instance.